The component for the send-error-record tab refers to its dependencies through short, unclear names such as `d.a.a_2`, `c.b.a_2.b`, `c.b.d_2.a`, `com.jess.arms.a.a.a_2` and accessors like `appComponent.h()` or `appComponent.f()`. Nobody reading it can tell which provider, scoping helper, null check or app-level service is involved. Sibling components have the same problem. The wiring should use the descriptive framework type and accessor names. Its behaviour must not change: the same bindings, the same scoping, the same null checks and messages, and the same injection into the fragment. The goal is that it can be read, reviewed and kept consistent with the other components.

Today `DaggerSendErrorRecordTabComponent` holds eleven provider fields typed as `d.a.a_2<...>`. It builds them in `initialize` and hands the presenter and adapter to `SendErrorRecordTabFragment` in `injectFragment`. The model, the record list, the adapter and the presenter are wrapped with `c.b.a_2.b(...)`. The `EmptyStateView2` instance goes through `c.b.c_2.a(...)`, and every null check is `c.b.d_2.a(...)`. Six nested provider classes each call a one-letter accessor on `com.jess.arms.a.a.a_2`: `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. From this file alone I cannot tell what any of those names mean.

I will map each name to the framework's descriptive API. The provider type becomes `javax.inject.Provider`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`, instance binding becomes `dagger.internal.InstanceFactory.create`, and null checks become `dagger.internal.Preconditions.checkNotNull`. The app component becomes `com.jess.arms.di.component.AppComponent`. Its accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provided types become `IRepositoryManager`, `ImageLoader` and `AppManager`. The fragment's presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. The other components, `DaggerAllModuleComponent`, `ReceiveSmsNetSubComponentImpl` and `DaggerWorkDynamicComponent`, get the same mapping, so I will keep this file consistent with them. The mapping must be one-to-one. Each wrapper keeps its role: cached bindings stay cached, the module stays an instance binding, and the app-level providers stay uncached delegates.

I am deliberately not renaming fields and classes whose names now look mismatched. `appConfigProvider` will hold an `IRepositoryManager`, `ExecutorProvider` will supply an `ImageLoader`, `ExtrasProvider` will supply an `AppManager`, and locals are named `rXErrorHandler_Factory` or `appLifecycles_Factory`. Renaming them would be nicer, but it widens the change and the comments refer to some of them. The point here is to fix type and API references without changing structure. The Javadoc that names the accessors (`appComponent.h()` and so on) does need updating, or it would point at methods that no longer appear.

Behaviour has to stay exactly as it is. The assignment order in `initialize` is unchanged, and the comments explain why it matters: each factory reads provider fields at call time, so moving a line would pass null. The single `recordListProvider` still feeds both the adapter and the presenter factories. `presenterProvider` is still assigned last. In `injectFragment`, both `get()` calls still run on every inject. The builder still checks `module` and `appComponent` with their classes before calling the private constructor. Each app-level provider still rejects a null with the message "Cannot return null from a non-@Nullable component method".

The main risk is that the referenced names must actually exist with these signatures. Examples are the two-argument `checkNotNull(Object, Class)` and the `AppComponent` accessor names. That needs a look against the framework dependency before I rely on it, because a wrong guess here only shows up at compile time. `SendErrorRecordTabModelFactory.newInstance` and the adapter factory must also accept `javax.inject.Provider` arguments. Their signatures probably change alongside this, but I should confirm that.

A test should build the component with a real or stub `AppComponent` and an `EmptyStateView2`, inject a fragment, and check that the presenter and adapter are set. It should also check that the model, list, adapter and presenter each return the same instance on repeated `get()`. It should confirm that `build()` fails when either argument is missing or null, and that an app-component accessor returning null fails with the existing message.